In the filter list, a group header sometimes shows a selected option name even when nothing in that group is selected, because the text left over from another group carries over. Child ids also need to match the option each row actually displays. Headers and ids should reflect the real current state.

In getGroupView the header's selection TextView is only written when some FilterOption in the group reports isSelected(mContext). If none does, the text is never touched. Since convertView is recycled, the view keeps whatever another group, or an earlier state of this group, set. The fix is to clear the text to an empty string before the loop, so the loop fills it in only when an option is selected. When several options are selected, the last one still wins, as it does now. I prefer clearing the text to adding an else branch or tracking a found flag, because that is the simplest way to be correct for every reused view.

getChildId currently returns the id at childPosition. I am shifting it to childPosition + 1 so it matches the item each row shows. This probably assumes that getChild and getChildrenCount skip the first entry in each list the same way. I still need to confirm that, because otherwise the last child would index past the end. A test should check two things. A group with no selection must show an empty header after a view that showed a name is reused. The ids must line up with getChild for every position, including the last.